The result panel code is full of casts that do nothing: a column title already typed as a string is cast to String, whole-number row-count arithmetic is wrapped in (int), and the graphics object made from a BufferedImage is cast to Graphics2D. These raise redundant-cast warnings and make the code harder to read. The same cleanup is going on in the other result and distribution classes. Behaviour must stay exactly the same.

Four spots in BlastResultPanel carry casts that change nothing. The header loop casts m_data.m_columns[currentIndex].m_title to String, but that field is probably declared as a String already. The blank-row logic divides the difference of height and tableHeight by m_table.getRowHeight() and wraps the result in (int). JTable's getRowHeight returns an int, and the two heights are probably ints too, so the division is already integer division and the cast does nothing. In the renderer constructor, BufferedImage.createGraphics already returns a Graphics2D, so casting it again adds nothing. Removing these casts leaves the types and values the same.

The main risk is a hidden widening. If height or tableHeight were a double or a long, the (int) cast would be doing real work, and removing it would stop the code compiling. I will check those declarations, and the type of m_title in the column class, before I make the edit. If they are as I expect, the number of rows that insertBlankRow and removeBlankRow handle stays the same, including the truncation toward zero. There is nothing new to test. A clean compile with the redundant-cast warnings gone, and the same blank-row padding when the panel is resized, is enough. The other classes get the same treatment, so this file should match them.